The parameter of ShopItem.setField is called inputType, but it actually holds the column name from a loaded table row ("id", "productId", "price" and so on). The name misleads readers. It should say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the game code.

ShopItem.setField takes a header string and a value. It checks the header against fixed field names and parses the value with UiHelper.parseIntOr, with a fallback of -1. "productId", "count", "price" and "probability" each go into a field, while "id" and "materialId" are parsed and thrown away. The first argument is a column key, which is how ShopScreen seems to call the sibling setField with headers[j], so "inputType" suggests a meaning it does not have. Renaming it to key fixes that. The parameter is local, so no caller has to change, and every comparison keeps the same literals and order.

I am only renaming. I leave the discarded parses of id and materialId alone, because changing what gets stored is a separate question. The same cleanup renames fields in CraftPanel, Equipment, ItemInfo and ShopScreen, and Item.getKey becomes describeStats. Overrides and callers of that method in other files still need a check. A test should show that each recognised key sets the same field as before and that a non-numeric value still gives -1.